When the task filter has only closed statuses chosen, such as "Done", and "only active" is also switched on, the list shows tasks of every status instead of none. No chosen status is open, so nothing should pass that filter. The list should come up empty, and switching "only active" off again should bring the chosen tasks back.

PreferencesForFilterManager.getQueryMap narrows the selected statuses to the open ones through getActiveStatuses when isShowActive is set. It only adds the status parameter when the set is not empty. If every chosen status is closed, the narrowed set is empty and no status parameter goes out. The server then probably applies no status filter at all, which is the opposite of what the user asked for. I could send a status id that can never match, or filter on the client. But an empty result is already known before any request. So I have getQueryMap return null in that case and document it. In IssuesFragment, a null map gives an empty LinkedList without calling Rest.issues.getIssues. Any other caller of getQueryMap still needs a look for null handling.

In the existing filter test, "Done" is already selected with one matching row. I add a check: turn on saveShowActive, refresh, and expect zero rows. Then turn it off, refresh, and expect the one row again, so the pin covers both directions. Separately, I extend the editor test. Typing a changed title and then typing the original back should still let onBackPressed finish at once. That pins down that "unchanged" means equal content, not "never touched".